The file manager keeps its own copy of the code that finds and decodes the thumbnail a document viewer saves for a file. ThumbnailCache rebuilds the path and decodes the image itself, and the other manager classes go through it. A comment explains this as a workaround: the shared ThumbnailUtils class was not usable from this module. There are now two definitions of where thumbnails live and how they are scaled, and they can drift apart. The manager should read viewer thumbnails through the same shared utility the viewers use to write them, so both sides always agree on location and decoding.

Today ThumbnailCache has two public static helpers. getThumbnailFile builds a File named "thumbnail.png" inside StorageFileUtils.getThumbnailCachePath for the given Uri. loadThumbnail returns null when that file does not exist. Otherwise it reads the bounds with inJustDecodeBounds, doubles inSampleSize while size is positive and the smaller dimension divided by twice the sample size is still at least size, and then decodes. The comment above them says the viewers write the file through common.util.ThumbnailUtils. It also says the copy exists only because that class depends on the viewers' framework. So the duplication was a workaround, not a design choice.

The trouble is that the writer and the reader of the same file are defined in two places. If ThumbnailUtils ever changes the file name, the cache directory or how it scales, the manager silently stops finding thumbnails or decodes them differently. Nothing would flag it, because the local copy still compiles. Now that ThumbnailUtils is reachable from this module, I want the manager to use it directly and drop its own copy.

I could keep ThumbnailCache.getThumbnailFile and loadThumbnail as thin wrappers that delegate to ThumbnailUtils. That would leave the external call sites alone. But it keeps a second public entry point that means the same thing, and that invites new code to pick either one. So I remove both methods and point every caller straight at ThumbnailUtils.getThumbnailFile(context, uri) and ThumbnailUtils.loadThumbnail(context, uri, size). Those are the same argument shapes, so each call site changes only its qualifier. Inside ThumbnailCache there are three spots that resolve the file: the memory-cache check, the preload path and the visible-items refresh. The preload path also calls loadThumbnail. Outside it, ThumbnailLoadTask.doInBackground calls both methods, and RecentPreviewFragment calls getThumbnailFile for items that are not preloaded. Those two classes each need the new import. The BitmapFactory import in ThumbnailCache becomes unused. I still need to check whether the StorageFileUtils import is used anywhere else in the class once the helper is gone.

Before switching, I still need to confirm what ThumbnailUtils actually does. Its getThumbnailFile must resolve to the same directory and file name, or existing saved thumbnails would stop being found. Its loadThumbnail should return null for a missing file the way the local one did. Every caller relies on that: ThumbnailLoadTask and the preload path both check for a non-null bitmap and also test thumbnailFile.exists(). If the shared version scales differently, for example to a different target or not by powers of two, cached bitmaps would change size. That is acceptable only if it matches what the viewers expect.

Some behaviour in this class is untouched and I leave it alone. The cache timestamp is still computed as min of the file size and the thumbnail's lastModified. The preload LruCache is still sized from maxPendingTasks, and the refresh logic in RecentPreviewFragment still decides whether a refresh is needed by checking whether the thumbnail file exists.

A test should write a thumbnail through the viewers' side of ThumbnailUtils for a local file. It should then check that the manager's preload path and ThumbnailLoadTask both find and decode it. It should also check that a file with no saved thumbnail yields null and no cache entry, and that a large thumbnail comes back downsampled for a given size rather than at full resolution.